The checkbox listener that handles a photo inside a duplicate group is hard to follow. A variable called "total number of photos in set" actually holds how many photos in the group are checked. A loop variable has a meaningless name. A separate local just repeats `count`. This makes the "keep one photo per group" rule easy to misread. The code should say what it means, and selection behaviour must stay exactly as it is.

When a photo is checked, the listener walks `image` with a do-while and adds one to `count_of_selected` for each item whose `isImageCheckBox` is set. It copies that value into `totalNumberOfPhotosInSet` on every pass. That variable is then compared with `total_files_images`. If it is below `total_files_images - 1`, the parent checkbox is cleared. If it equals `total_files_images`, the "All photos of the same group can not be selected." toast appears. So the variable is a count of checked photos, not a total, and the name invites exactly the confusion the comments try to explain. I'll rename it `checkedPhotosInSet` and rename `image5` to `imageItem`. I'll also drop `totalNumberOfCBCheckedImages`, which only aliases `count`, so the guard tests `count > 0` directly.

I'm keeping this a pure rename and leaving the loop structure alone. A tidier counting expression is tempting, but it would tie a readability fix to a change in how and where `count_of_selected` is updated. I'd rather not risk that here. The guard and the do-while bounds stay as they are, so the `image[0]` access is still protected. When a photo is unchecked, the variable still stays 0. Every use of the renamed locals is inside this listener, so no other references should need updating. A test should pin down the existing behaviour. With 2 of 3 checked, the parent stays set. With 3 of 3, the toast shows. Unchecking any photo in a group of two or more clears the parent.